Columns in a table draw the wrong border between them. Interior column edges currently pick up the table's inside horizontal border, which is meant for the edges between rows. As a result, a table whose inside horizontal and inside vertical borders differ renders columns incorrectly. Interior column edges should follow the table's inside vertical border. The first column's left edge should keep the table's left border, and the last column's right edge should keep the table's right border.

When ColumnFormatData copies the table's effective borders, it uses the column index to choose the left and right edges. Index 0 gets getBorderLeft, and the last index, getColumns().size() - 1, gets getBorderRight. Every other column edge gets getBorderInsideHorizontal. That is the bug. Edges between columns are vertical lines, so they should come from getBorderInsideVertical. The comment makes the same mistake and says "inside horizontal", so I'll fix it too. The left edge is written through an oddly named accessor, hasFontSchemeChanged(), and that name is unclear. I'm leaving it alone, because only the source border it copies from needs to change.

The fix is to swap the source in both else branches. The inside vertical data copy right after them already uses getBorderInsideVertical, so this is consistent. A one-column table satisfies both the first and the last condition, so it still gets the table's left and right borders. A test should build a table whose inside horizontal and inside vertical borders differ. It should then check that a middle column's left and right edges match the inside vertical border, and that the outer edges still match the table's left and right borders.